The effects panel still uses the old numbered names for the reader's image-effect settings and listener callbacks, so it no longer lines up with the renamed prefs and listener API. It also has a bug: the sepia toggle and the sharpen toggle both report through the same callback, so a listener cannot tell which one changed. The panel should read and write each effect under its descriptive name, and report every toggle through its own matching callback. The panel needs to build against the current API, and listeners need to know exactly which effect the user changed.

Today EffectsPanel gets its activity through getOwner() and talks to prefs with opaque names such as isCutUse/setCutUse, isTextSpecialOn, isTextSplitOn, isTextFlagOn, isTextEnabled2, isTextPageOn, isTextFlagK, isTextFlagM and isTextFlagL. Each toggle reports to the listener through a numbered callback, from onOption1Changed to onOption20Changed. The listener in SettingsPanelBase already has descriptive callbacks such as onTextArtUltraColorChanged, and the prefs side now uses names like isAutoCropUsed, isTextDarkMode, isTextGamma and isTextGrayHigh. The panel has to follow those names, or it will not compile against them.

The renaming also exposes a real fault. The handler that toggles isTextLayoutOn and the handler that toggles isTextScrollOn both call onOption11Changed. A listener therefore gets the same event for two different effects and cannot tell sepia from sharpen. With named callbacks, the layout toggle reports onSepiaChanged and the scroll toggle reports onSharpChanged, which fixes this as part of the rename. I map every other numbered callback to its effect the same way: 10 becomes invert, 9 gray, 6 dark, 7 dark-more, 8 gamma, 3 bold, 4 bold-more, 1 blur, 2 blur-more and 5 contrast. The text-art ones (13 to 20) become the low, normal, more and ultra variants, each with and without colour.

I could add numbered shims on the listener that forward to the named ones. That would keep the old names alive and leave the double use of 11 in place, so I switch the calls over directly instead. Some prefs getters keep their current names, for example isTextAcEnabled, isTextHidden, isTextVisible, isTextEnabled3, isTextTouchable, isTextFlagSet and isTextSettingOn. I leave those alone rather than invent new ones. A few setters are not renamed in step with their getters: setTextMode goes with isTextDarkMode, setTextQmode with isTextGamma, setTextFlagE with isTextGrayLow, setTextPpFlag with isTextBoldMore, and setTextHighColor with isTextTouchable. I still need to check that each of these pairs writes and reads the same stored value, or a toggle will not actually flip.

getOwner() becomes getActivity(), which is probably the accessor on the base class for its activity field. The panel also needs its own helpers. isValid returns true only for an activity that is non-null and not finishing. isUsable is simply an alias for it. setItemChecked sets the checked state only when the view found under rootView is a CompoundButton, and setItemSelected only when the view exists, so a missing id in a layout does nothing instead of throwing.

Behaviour that must not move: the seek bar listener still returns early when the change is not fromUser, so a refresh never writes the bar position back and loops through save and refresh. While the master checkbox is off, a drag still stores AutoCrop.NONE. Prefs are saved before any listener is notified. syncMasterControls still shows level 1 when cropping is on but nothing is stored, without changing the stored type. The master checkbox path still refreshes after saving and reports whatever type is stored, NONE included. Other code that implemented the numbered callbacks also has to move to the new names, or those overrides will silently stop being called.

A test should toggle each option and assert that exactly one callback fires, that it is the named one, and that it carries the new stored state. In particular, sepia and sharpen must reach different callbacks. It should check that a non-user seek bar change writes nothing, that a drag with cropping off stores NONE, and that isValid rejects both a null activity and a finishing one.